On the little-assets exchange screen, the tip text that is truncated with a trailing link keeps being rebuilt after every layout pass, long after the first one. The ellipsized text with its link should be computed once, when the view's width is first known, and then left alone. Rebuilding it on every layout wastes work and can trigger further layouts.

Right now setEllipsizedText registers a lambda with addOnGlobalLayoutListener that calls ellipsizeWithLink, and nothing ever unregisters it. So every global layout in that view tree runs ellipsizeWithLink again. That method probably sets new text on the TextView, which requests another layout, which fires the listener again. At best that is repeated work, and at worst it is a layout loop. Calling the method again for the same TextView would also stack up further listeners.

The fix is to have the listener remove itself from the ViewTreeObserver before it calls ellipsizeWithLink. A lambda cannot refer to itself through this, so I'll turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener, which needs the ViewTreeObserver import. Keeping a separate field for the listener would be clumsier. I fetch the observer again inside the callback because the one captured at registration may no longer be alive by then. setMaxLines still applies immediately. A test should check that ellipsizeWithLink runs exactly once per setEllipsizedText call, even after later layouts.